The turn-point class is named `TurnPointInfo2`, a numbered name that says nothing about what it holds. It should have a descriptive name that marks it as the guide-route turn point. Every consumer that casts to it or calls it must follow, so the dispatch code stays readable and keeps compiling.

Today `ListDispatchConsumer` dispatches on an index. Case 1 casts the incoming object to `TurnPointInfo2` and passes it to `RouteGuideBundle.writeTurnPoint`. The class's own doc comment describes a turn point built from either a server `TurnPoint` or an offline `GuideInfo` and then serialized into a byte list. Nothing in the name says that; the "2" suffix is unclear, and it sits beside `GuidePointInfo` and `LanePointData`. I'll rename it to `GuideTurnPointInfo`. It is a pure rename with no behaviour change, so I'm not adding a wrapper or a subclass that would leave the old name alive.

The rename has to reach every reference together. Here that means the import and the cast in case 1. It also means `RouteGuideBundle` (the `turnPoints` field, the two append methods, the `writeTurnPoint` signature), the `writeString` call in `ObjectSwitchActionConsumer`, and the `appendRoadNo` cast and comment in `NaviEventConsumer`. I still need to search for any other uses, including reflection or string lookups, which the compiler would not catch. The existing serialization tests should pass unchanged, with the turn-point byte output byte-for-byte identical.